The share-image screen's code is hard to read and easy to get wrong because it is full of raw literals. Intent actions and extras are plain strings like "android.intent.action.SEND", flags are bare numbers like 268435456, 67108864 and 1, the connectivity service is looked up by a string, and TypedValue units use the number 5. Comments are the only thing explaining what each value means. These should become the platform's named constants so the code explains itself and typos can't slip through. Sharing, store fallbacks, back navigation and image sizing must behave exactly as they do now.

This activity shares the saved image to Instagram, LinkedIn, Pinterest, Twitter, Facebook, WhatsApp, email and a generic chooser. Almost every intent it builds uses string literals for the action and extras: "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT", "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.EMAIL". Flags are passed as raw ints. 268435456 is used for the market fallbacks, 67108864 in onBackPressed, and 1 on the WhatsApp intent. isOnline calls getSystemService("connectivity"), and pxToMm and onPostExecute pass 5 to TypedValue.applyDimension. Several comments exist only to translate those numbers back into names.

Nothing is actually broken. The literals equal the framework values: Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_EMAIL, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION, Context.CONNECTIVITY_SERVICE and TypedValue.COMPLEX_UNIT_MM. The problem is maintainability. A mistyped string compiles and fails silently at runtime, and a reviewer can't tell whether a magic number is correct without the comment. So I'll swap every literal for its named constant. The constants are compile-time values identical to the literals, so the behaviour can't change. The comments that only decoded a number then go away. Comments that explain intent stay, trimmed: the one about CLEAR_TOP closing activities above the editor, the one about the grant letting WhatsApp read the gallery URI, and the pxToMm javadoc.

I could have pulled the repeated intent-building into helpers, since the share text concatenation and the market fallback show up many times. I'm not doing that here. It changes structure, and some of the differences are load-bearing. Twitter's setType is overwritten. Email's type is set last as message/rfc822. Pinterest uses its own description extra. Folding those together risks altering what actually gets sent. A pure constant substitution is verifiable one token at a time.

Two small cleanups fit in. First, `new PrepareData().execute(new Void[0])` can become `execute()`, because the varargs call passes an empty array anyway. Second, the explicit `(float)` casts on getIntrinsicWidth/getIntrinsicHeight can go, since pxToMm takes a float and the int widens implicitly with the same value. The odd round-trip in onPostExecute stays exactly as it is. pxToMm divides by one millimetre in pixels and applyDimension multiplies back, so mmWidth ends up as the intrinsic width in pixels. Only the unit argument gets a name.

There are edge cases to keep straight. The duplicated `setAction` on the Pinterest intent stays redundant but harmless. The "com.pinterest.EXTRA_DESCRIPTION" key is an app-specific string with no platform constant, so it remains a literal. Package names and market URIs also remain strings. EXTRA_EMAIL still receives an empty String, not a String array; I'm keeping that as-is rather than fixing it in this change. I need to confirm Context is imported in this file. It is used as a parameter type in pxToMm, so it should be. Intent and TypedValue are already referenced, so no new imports should be needed. No other file depends on these literals.

For testing, the key point is equivalence. A unit check can assert that each constant used equals the literal it replaces, for example FLAG_ACTIVITY_NEW_TASK == 268435456, FLAG_ACTIVITY_CLEAR_TOP == 67108864, FLAG_GRANT_READ_URI_PERMISSION == 1 and COMPLEX_UNIT_MM == 5. An instrumented test could capture the intents launched by each share button and compare action, extras, type, package and flags against what they are now. It should also check that the frame layout sizing from onPostExecute is unchanged for a known drawable.